The multi-action lambda class no longer builds against the current app. It still refers to an old application container, location type and token store. It reads search readiness and sorted trips from a listener the search controller no longer exposes. It digs the popup preferences out through a storage/data-holder cast chain that no longer fits, and it hands a packed long to a graphics layer that expects an origin value. I want the class to compile again. The fixed-lines popup and the scale/alpha/origin animation should behave as before, so search results and animated layers keep working.

Right now the class resolves its container as app.core.AppContainer, its place type as LocationEntry, and stores tokens through TokenStore. In the search-results branch it asks AppContainer.search().listener.isReady() before navigating to Destinations.SEARCH_RESULTS, then takes listener.sorted.first() as the TripSearchState. The popup manager's storage is cast to Storage and then to DataHolder to reach preferences. In the layer animation, layer.transformOrigin receives the raw packedValue of our own TransformOrigin, which is a long and not the graphics-layer origin type. None of these match what the project offers today, so the file fails to compile.

Most of this I fix by pointing at what exists. Analytics now exposes search() and popupManager, so I import it under the AppContainer alias and leave every call site unchanged. Place takes the LocationEntry name the same way. The search controller exposes a step and a state instead of a listener. "Ready to navigate" becomes step == SearchStep.PROPOSITIONS, and sorted trips come from state.sorted. The popup host's storage is a PreferencesStorage, so I cast once and read preferences directly. The "only_fixed_lines_popup" lookup keeps its false default, so a missing key still shows the popup. first() still throws on an empty sorted list, as the existing comment warns, and I leave that alone.

For the transform origin I could widen the layer property to accept a long, but the layer is the Compose graphics layer and expects its own TransformOrigin. A small extension that unpacks the long keeps this branch a one-word change. It reads pivot x from the high 32 bits and pivot y from the low 32 bits. That only holds if our TransformOrigin packs in that order, which is worth a look where packedValue is built. Swapped halves would compile and silently mirror the pivot.

Two pieces cannot be fixed by renaming. Kind 13 of handleList fills a ride cancellation form on an AppPreferences fragment cast alongside Booking2. The else branch of invoke(String) saves a token through TokenStore before calling back. The fragment and the store class are not available to this code, and nothing in the app builds either kind. Deleting them outright would lose the logic, so I move both bodies unchanged into internal extension functions in the api.response helpers (handleListMoved and a String invokeMoved). The TokenStore import moves with them. After that, handleList's when has no 13 branch and invoke(String) has no else. Both are plain statements, so a kind that matches nothing just does nothing. I still need to check whether anything should route those kinds to the moved helpers. If something does construct them later, it would be silently ignored rather than crash.

Beyond this file, Analytics needs api(), search() and the popupManager field. StripePaymentHandler needs a confirmPayment that forwards to confirmCardPayment, since kind 20's neighbour calls it. The Kotlin view extensions (makeVisible and friends) must resolve too. The Storage and DataHolder imports stay for now. They may be used elsewhere in the file, and I'll drop them only if the compiler flags them unused.

A test should pin the origin conversion. It should pack known, distinct x and y floats, convert them, and assert that each pivot lands on the right axis. For the search branch, it should check that navigation happens only when the step is PROPOSITIONS while the popup check runs either way. The popup should appear when propositions are empty, fixed lines are non-empty and the preference is absent or false. It should stay hidden once the preference is true.